The parameter and local variable names in the CharArrays helpers `equal`, `concat` and `concat3` are hard to follow. Arguments are called `cs1`, `cs2` and `cs3`. Lengths are called `length`, `length2` and `length3`, so the first length has no suffix and the offset arithmetic reads awkwardly. Anyone maintaining or reviewing these helpers has to decode the names before they can check the copy offsets. The names should make the order and role of each argument clear. Method names, signatures apart from parameter names, and behaviour must not change, because callers depend on them.

The three methods are small. `equal` delegates to `Arrays.equals`. `concat` returns the other argument when one is null and otherwise allocates an array of the combined length and copies both inputs with `System.arraycopy`. `concat3` handles each null argument by falling back to `concat` on the remaining two. Otherwise it allocates one array of the total length and copies the three inputs at offsets 0, the first length, and the sum of the first two lengths. The logic is fine. What hurts is that `cs1`/`cs2`/`cs3` and `length`/`length2`/`length3` don't line up: `length` belongs to `cs1` but has no index. In `concat3`, an offset written as `length2 + length` makes you stop and check which array each term refers to.

I'm choosing a pure rename, `first`/`second`/`third` with matching `firstLength`/`secondLength`/`thirdLength`, over restructuring. The code could push me toward collapsing `concat3` into nested `concat` calls or a varargs helper. Either one would add an intermediate allocation or change how nulls behave, and this task is only about readability. So I keep every statement in place, including the null short-circuits and the order of the offset sum, and change only identifiers. Parameter names are not part of Java's binary or source contract, so callers need no changes.

A test should lock in the existing behaviour so the rename can't slip. `concat` should return the non-null argument itself when the other is null. `concat3` should give the right result for each single-null case. The full three-way result should have correct contents and length. `equal` should treat two nulls as equal and a null and a non-null array as not equal, as `Arrays.equals` does.